The screen's action callbacks implement an unclearly named zero-argument function interface, O1.a_2, and expose their body as a(). Other callbacks use similar unreadable interfaces (O1.e_2 with g(), O1.f_2). That makes the code hard to read and hard to use with ordinary Kotlin lambdas. The callbacks should be ordinary Kotlin function types, with the usual invoke entry point. Every existing action kind must keep doing exactly what it does today.

ScreenActionFunction extends P1.h_2 and implements O1.a_2. Its single method a() switches on kind. Kind 0 toggles between grid and list and persists the choice. Kind 11 returns a capture session or null. The default returns v(). The other kinds return Unit.INSTANCE. Inside the switch it also calls other zero-argument callbacks through a(), such as manager.b.a() in the focus-processing branch and focusState3.c.a() when the focus state is Inactive. I want the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Wrapping O1.a_2 in an adapter would only add another layer and leave the unclear name in place. The switch body stays the same.

This can't be done in this file alone. Every other O1.a_2 implementer needs the same switch: ToggleAction, FilePickerAction, SafeInvokeAction, MapsLaunchAction, ImportDialogAction, ActionLambda and MenuAction. Fields and constructors typed O1.a_2 become Function0, as in ContentSlot and PlaceSaveCallback. O1.e_2 with g becomes Function2 with invoke, and O1.f_2 becomes Function3. The fields manager.b and focusState3.c must already be Function0 for the new invoke() calls to compile. That probably depends on the androidx-side types changing too, which I still need to check. A test should run representative kinds and confirm that the return values are unchanged: Unit for ordinary kinds, the session or null for kind 11, and v() for the default. It should also confirm that the nested callbacks still fire.